The auto-scrolling banner pager and the ad views that use it depend on a project-local copy of ViewPager under com.draririo.support.v4.viewpager. Keeping that duplicate in step with the support library is a burden. The widgets should run on the support library's own ViewPager, with paging and slowed scrolling behaving as they do today.

AutoScrollViewPager currently extends the project's copy of ViewPager from com.draririo.support.v4.viewpager. Yet its constructor already reflects on android.support.v4.view.ViewPager to find mScroller and sInterpolator. That only works if the copy is itself a subclass of the support class, since Field.set requires the object to be an instance of the field's declaring class. I'd rather not depend on whichever it is. If AutoScrollViewPager extends the support ViewPager directly, the class it reflects on and the class it inherits from become the same, and the fully qualified names shrink to ViewPager.class. The reflection itself still has to stay, because the support class exposes no setter for its scroller or interpolator.

The banner and table-plaque classes in com.draririo.core import the copy as well, so they need to switch imports. Any other users are probably covered by the same kind of swap, but that still needs a look. After that, the local copy can likely go. A test should check that the field lookups still succeed, so the catch block is never hit, that scrollerField is set to a DurationScaleScroller, and that auto-advance still pages through the PagerAdapter.